The session cleanup that purges locally deleted records still reads its "deleted" marker from the old sync-status enum, while the models and sync code now mark deletions with a separate deletion-status type. The cleanup should use the same marker so deleted rows are actually removed.

When the session is cleaned up, SessionManager opens a RealmTransactor transaction. For each model class, RAchievementProgress, RComment, RCommunity and the rest, it deletes every row whose syncStatusValue equals SyncStatus.DELETED.getValue(). The models now write that field through setSyncStatus, which takes a DeletionStatus and stores its getStatus(). PersonaSync marks jots with DeletionStatus.DELETED. So the filter has to ask the same type for its value. If the old enum is dropped, this file stops compiling. If the two enums ever use different numbers, the purge quietly matches nothing.

I only swap the import and take the short from DeletionStatus.DELETED.getStatus(). The query field name and the list of classes stay as they are. I still need to check whether rows marked under the old numbering can remain in existing databases. A test should mark an object through setSyncStatus(DeletionStatus.DELETED), run the cleanup, and assert that the object is gone while unmarked objects survive.